Some news items show up as already read even though the user never opened them. This happens when an item's ID happens to appear inside a longer ID that was read earlier. Read state should match exact news IDs only, so that unopened stories don't look seen.

The read IDs live in one comma-joined string under "read_news_id" in readPrefs. markNewsRead appends ","+newsid, which means the stored value always starts with a comma and has no trailing one. Both markNewsRead and the loop that sets setReadState(1) test membership with a plain readIds.contains(id). That is a substring match, so a read ID like "12345" makes "234" or "1234" count as read. In markNewsRead the same bug also skips storing a new ID that is a substring of an old one.

I'll keep the storage format, so existing saved data still works. The check becomes a delimited match: add a trailing comma to readIds and look for ","+id+",". The first entry works because of the leading comma, and the last works because of the added trailing one. An empty readIds can't match anything. I'm not switching to splitting into a Set, because the string-based fix is smaller and changes nothing else. A test should show that read "12345" leaves "234" unread while "12345" itself is marked read.